On the video detail screen, the collect/uncollect toggle, the replay action and the notes tab still go through older per-screen helpers. They should run through the shared handlers the rest of the video feature is moving to, so that these actions behave consistently and can update the screen's current video themselves.

Today each click handler in VideoDetailActivity launches a coroutine on GlobalScope with NetWorkUtils.exceptionHandler. The collect toggle checks `collected` on the response: when it is true it calls cancelCollect, otherwise addCollect. The replay action calls replayRecord, and the notes tab calls noteRecord. Each of these takes the response and the activity. I am keeping the collected/uncollected branching, the exception handler and the `videoResponse?.let` guards, so a missing response still does nothing. Only the call targets change.

The new collect handlers take the activity first. The loading ones also take the coroutine scope (`this` inside launch), probably so they can start the request as a Deferred and hand it to the function that applies the detail to the screen, which I am renaming from awaitVideoDetail to applyVideoDetail. That applier dismisses loading and force-casts the fragment container's content to SuggestFragment, so it has to run on the main thread with that fragment present. Whether GlobalScope.launch dispatches there still needs a look. Because the handlers live outside the activity and need the current video, myVideo can no longer be private; I make it public rather than adding a getter. Any remaining callers of the old helper names and of awaitVideoDetail still need updating. A test should check that tapping collect on a collected item uncollects it and the reverse, and that replay and notes leave the screen intact when the response is null.